SignatureViewModel talks to AndroidX lifecycle, Kotlin runtime and coroutine types through short, unclear names such as P_2, b0_2, z5.g_2, s5.n_2, s5.k_2, B5.w_2, d5.t_2, w0.a_2, D5.P0_2 and c5.i. Its comments repeat those names too. That makes the save, restore and image flows hard to read, review or debug. These references should use the real library types, such as SavedStateHandle, ViewModelKt, KProperty, Intrinsics, CoroutineScope and Job, and the comments should match. Behaviour must stay exactly the same. The sibling settings and list view models need the same cleanup so they stay consistent.

Today the view model takes a P_2 as its saved-state handle and gets its coroutine scope from b0_2.a(this), typed as w0.a_2. It stores its last job as D5.P0_2. Equality checks go through s5.k_2.a, blank-string checks through B5.w_2.w, and the list builders through d5.k_2.c and d5.k_2.b, typed e5.b_2. Unknown actions throw new c5.i(0). The propertyDelegates array is typed z5.g_2[] and built from s5.n_2 and s5.w_2.a. None of these names says what the thing is. Several comments describe the logic in terms of them, for example "An edited name for which B5.w_2.w holds" or "the d5.t_2.s list", so the documentation is as hard to read as the code.

From how each one is used, I know which real type it is. P_2 is SavedStateHandle, and b0_2.a is ViewModelKt.a, which returns a CoroutineScope. z5.g_2 is KProperty, s5.n_2 is MutablePropertyReference1Impl and s5.w_2.a is Reflection.a. s5.k_2.a is Intrinsics.a, B5.w_2.w is StringsKt.w, and d5.t_2 is EmptyList. g5.h_2.s is EmptyCoroutineContext.s, D5.i.d is BuildersKt.d, D5.I_2 is CoroutineDispatcher, and c5.i(0) is NoWhenBranchMatchedException. I only rename types and owners. The member names a, d, w, c, b and s stay as they are, because those are the members the code actually calls. Changing them would be a separate and riskier change.

For the two androidx.lifecycle types I swap the imports at the top, since the file already imports from that package. For the Kotlin and coroutine types I write fully qualified names inline. That keeps the import block small and matches how the file already writes androidx.lifecycle.D_2 inline. I considered a broader pass that also renames D5.w_2.d, androidx.lifecycle.D_2 and TutorialMessageMapper.launchSyncTask. I am leaving those for now, because I am not certain what they are, and a wrong guess would compile into misleading code.

The edge cases are mostly about keeping behaviour identical. The propertyDelegates entries must keep their order, because setters index into the array: 2 for signatureValueEdited, 4 for takeImageUri, and so on. The second entry still goes through PropertyReferences.mutableProperty only for usernameEdited. The exception swap changes the constructor form from an int argument to no arguments, so I need to confirm the no-arg constructor exists and gives an equivalent throw on the two fall-through paths. Comments must be edited together with the code so they keep describing the same conditions: null treated as unchanged, stored null compared as "", and the -1/-2/-3 image options.

The same renames apply to AccountListViewModel, SettingsMessageActionViewModel and FileListViewModel. There, P_2, b0_2, z5.g_2, s5.n_2, s5.w_2, s5.k_2, d5.k_2, d5.t_2 and D5.P0_2 become the same library names. SettingsMessageActionViewModel also swaps A5.A_2 for SequencesKt. Other callers of this constructor and of propertyDelegates probably compile unchanged, because the types are the same, but I will check that nothing outside refers to the old array element type by name.

Since nothing should change at runtime, the main check is that the project builds, plus existing tests of this view model. A test should confirm a few things. Saving with an unchanged username passes null for the name. Editing a field back to its stored value resets the edit to null. The restore alert clears both edits. Toggling the signature on with blank stored text falls back to the edit, then to signatureValueLast. An unknown action type still throws.